The options menu of the free WhistleMe main screen looks wrong. The parent screen's menu setup runs twice, once at the start of the free screen's menu method and again when it returns, so the parent's entries probably show up twice. The two labels this screen adds, "follow us" and "paid version", are also looked up through two different calls of an older localization helper. The icon scaling uses older graphics helper names. I want the menu built once, with each entry appearing a single time, and the same localization and pixel-conversion helpers that the rest of the app now uses.

Right now onCreateOptionsMenu in this subclass calls super.onCreateOptionsMenu(menu) first, then adds the Facebook "follow us" item with id 106 and, when the conditions hold, the paid-version item with id 104, and then returns super.onCreateOptionsMenu(menu). The parent therefore fills the same Menu twice. I still need to check what the parent adds, but anything it puts in the menu probably appears twice. I will drop the leading call and keep the trailing return super.onCreateOptionsMenu(menu). That way the parent runs once, after this class's items, and its return value still decides whether the menu is shown. I prefer this to dropping the return call, because that would leave the parent running before this class's items and no longer let its return value decide whether the menu is shown.

The other edits follow the wider rename across the project. The two labels currently come from Localization.getText and Localization.getLabel. Both will go through LocalizedStrings.getLocalizedString, which the base activity and Preferences now use. The icon scaling moves from decodeScaledBitmap and dpToPx to GraphicsUtil.loadScaledBitmap and GraphicsUtil.toPixels, which the base activity already calls for its toggle sizes. The logic stays as it is. At density exactly 2.0 the facebook drawable is used as is. Any other density gets a bitmap scaled to 48dp in both dimensions. The paid entry still appears only when ads is non-null and SocialUtil.isPackageAvailable finds the package.paid value from AppConfig.

A test should build the menu once and check a few things. Item 106 should appear once, with the localized "follow.us" title and an icon. Item 104 should appear only when ads is set and the package check passes. No item should be duplicated. I also need to confirm that nothing else still imports the old Localization class, and that the old GraphicsUtil method names are gone everywhere.